During an exam, the probe status panel shows the exam's first capture. When that capture is a saved still, the panel shows nothing. A still has no thumbnail file of its own, only its image. The panel should show the still's stored image, as it already shows a cine's thumbnail.

The fetcher in DragMode looks up the Media by its local id in Realm. When it finds one, it always asks the file store for getThumbnailBytes. For a cine that works. A still has no thumbnail file, so the read probably throws and lands in the catch, which calls onLoadFailed. The panel then stays blank. The fix is to choose the source by media type: isCine() goes to getThumbnailBytes, and everything else goes to getStillBytes. A missing media still yields null bytes, as before. I could write a thumbnail file for stills when they are saved, but that duplicates data. Reading the still's own image is simpler, and it is what the test helper already decodes. The class comment should say that it now fetches either file.

For the test, I save a still capture with its source and burned-in instances under an exam, then wait (bounded) until the still's bytes decode. Next I render the probe panel and assert that its ImageView ends up holding a bitmap loaded through the bni://instance link. Glide is torn down afterwards, since it is one per process.